The shop list model stores the search response's header values under names that have nothing to do with what they hold. The status and message land in fields called id and name. The favorite and coupon show flags sit in open and reservable. The radius is in hours, and the coupon and favorite label texts are in phone and address. There are also two identical accessors for the shop list. Anyone reading the parser, adapter or map code has to keep this mapping in their head, and mistakes are easy. The fields and accessors should be named after the response values they carry, with one accessor for the shops.

Right now ShopList keeps the response header in seven fields whose names don't match their comments. The comments say status, message, is_show_favorite, is_show_coupon, radius, coupon_label and favorite_label. The fields are id, name, open, reservable, hours, phone and address. The Parcel constructor and writeToParcel read and write them in that order: two strings, two ints used as booleans, then three strings, then the shops list. The class also has both getShops and getItems, and both return the same shops field.

The cause is just naming. The behaviour is correct, but every caller carries the confusion. The parser calls setHours for the radius tag and setAddress for favorite_label. The adapter needs a comment explaining that its label texts come from the "address, phone, open and reservable fields". The map fragment parses getHours() as a radius in meters. That is the kind of thing that leads someone to display getPhone() as a phone number.

I'm renaming each field after its comment: status, message, showFavoriteLabel, showCouponLabel, radius, couponLabel, favoriteLabel. Each getter and setter follows its field. I'm dropping getItems and keeping getShops, because the field is already called shops and the adapter and test already use getShops. I considered adding the new names as aliases and deprecating the old ones, but that would keep the confusing names around, and the callers are all inside the project and easy to update.

The Parcel layout must not change. The constructor has to read in exactly the order writeToParcel writes: status, message, the favorite flag, the coupon flag, radius, couponLabel, favoriteLabel, then shops. Renaming within the same positions keeps any saved-state bundle compatible. I'll keep the getters for the two flags returning boxed Boolean, as they do now, so the adapter's assignments behave the same. The string fields keep their empty-string defaults. That matters because the map fragment checks for an empty radius before calling Double.parseDouble.

The callers have to move too. The ResponseParser branches call the new setters for each tag. ShopListAdapter reads the label texts and flags through the new getters, in both the constructor and setShopList. Its comment about address and phone fields becomes stale and should be reworded. ShopMapFragment switches every getItems call to getShops and reads the radius through getRadius, and the comment that mentions getHours needs updating. The existing ResponseParserTest assertions move to the new names. Other files may still call the old methods, so I need to search the project for any remaining getId, getName, getOpen, getHours, getPhone, getAddress or getItems calls on a ShopList. Any leftover would fail to compile, which makes them easy to catch.

For tests, the parser test should confirm that the favorite flag is true and the coupon flag false for the sample. It should also confirm that getFavoriteLabel returns お気に入り, getRadius returns 3000, and the first shop's name comes back through getShops. A parcel round-trip test is also worth having. It would write a ShopList with distinct values in every field and read it back. That pins the field order, so a future swap of couponLabel and favoriteLabel in only one of the two methods gets caught.